The databazeknih.cz row in a book's details only ever says "Logged out" or nothing. If the site has no matching book, or the lookup fails for another reason, the row stays blank, and the user cannot tell whether the check is still running, found nothing, or broke. The row should also say when the book was not found on the site, and show the failure's message when a lookup fails.

Right now the status row reads the ReadingRecord from the ReadingViewModel's state. It passes "Logged out" to DetailsViews.row only when the record's error is FetchResultConstants.LOGIN_REQUIRED, and null in every other case. So a record whose status is NoMatch.INSTANCE shows the same empty row as a record still loading. A FetchFailure error with a message shows that way too. I'll keep logged-out first, because the sign-in button below depends on that flag. Then I'll check for NoMatch, which uses a new localized string, details_databazeknih_not_found, that has to be added to the string resources. Last comes a FetchFailure, whose message I show as it is. Anything else stays null.

A null record has to stay null and not throw. Every branch checks for null before reading the record. The other parts are done elsewhere. DetailsScreen now keys the ReadingViewModel by the book's ref query, so one book's not-found or failure state does not leak into another book's row. It also scopes the Goodreads sign-out prompt to the matching ref. The header comment should say the row now covers logged out, not found and failed. A test should open a book the server cannot match and check that the not-found text appears. It should also make the request fail and check that the failure message shows, while "Logged out" and the sign-in button stay as they are.